The test base needs two more helpers. Tests that only need a logged-in chemist, with no drawer opened, write their own partial set of login preferences, and these drift from what the app really stores. Tests that just want the main looper to catch up call waitUntil with a condition that is always true. Both should read clearly and hold the full stored login.

Right now drawer() does two jobs. It writes chemist 1001's full login into prefs (chemist id, activation code, name, email, phone, password, GCM reg id), then it sets up GCMNotificationService, binds it and opens the DrawerActivity. AccountTest's profile-edit and change-password tests don't want the drawer, so they copy a few of those keys by hand. One copy has no GCM reg id and neither has the name or email. So I'll move the preference writes into their own loggedIn() helper. drawer() calls it first and then goes on as before. The account tests can then call it and get exactly what a real login leaves behind.

The second problem is that several tests call waitUntil(() -> true) only to let the looper run. That reads like a polling wait with nothing to wait for. An idle() that calls shadowOf(Looper.getMainLooper()).idleFor 20 ms says what it does: it runs whatever is due, much as happens between two taps. ContentTest.pick and the NotificationTest steps should switch to it. Whether 20 ms covers every posted runnable those tests depend on still needs checking by running them.